Watch progress in the class module does not keep students apart. When one student is signed in and opens a class's course list, the progress shown per lesson should come from that student's own watch records. When a student's watch records sync to the server, only that student's progress should change. Today there is no check that two students in the same class see different progress, or that a sync leaves other students' progress alone. If progress leaks between users, people see progress they never made, or lose their own. We want each student's progress kept separate and covered by tests.

The course list test signs in one fixed student, 1001 (student id 5001, "会计小王"), in `setUp` and opens `CourseActivity` with class 301 in the intent. No test ever switches users, so nothing checks that the `tv_progress` value on a lesson row belongs to the signed-in student. Nothing checks what happens after `AiClassFrameHelper.updateRecord` and `syncCourseRecord` push a record either. The likely fault is that progress is stored or looked up by course, or by class and course, without the student. I still need to confirm that in the sync path and in the backend fixture. Related tests in the player and the me tab are moving to per-user, per-sku data at the same time.

I am splitting the body of `setUp` into an `openAs(userId, studentId, name)` helper. `setUp` calls it for 1001, and the new test calls it again for 1002 (5002, "备考小李") after `ClassScreens.closeAll()`, so the first user's activity does not leak into the second. A small `watched(position)` helper reads the progress text from a lesson row. The test then reads as "40%" for 1001 and "60%" for 1002 on the same first lesson of the same class. The 1002 read goes inside `Wait.until`, because the list loads asynchronously after the reopen.

For the write side, I could reopen the list and read the row again. Asking the API directly is sharper, because it shows what the server holds for both students. The test builds a `VideoRecordingBean` for class 301, student 5002, course 3011, with maxProgress 108 of videoLength 120. It stores and syncs it, then polls `getChapters` for 1002 until the first course reports "90". It then asserts that the same call for 1001 still returns "40". The other arguments, 7006 and 7001, probably identify each student's enrolment; their exact meaning is unclear to me, and I need to check that they match the fixture.

Edge cases: 108 of 120 is exactly 90 percent, so rounding should not blur the value. The sync is asynchronous, hence the wait on 1002's value. The check on 1001 comes after that wait, so a sync that wrongly touched 1001 would already have landed. Both students share the class, so any keying that leaves out the student shows up here.

Beyond this test, the fixture data has to give 1001 and 1002 different starting progress on course 3011. The sync and the server side have to carry the student through. The sibling tests for the player, the transfer helper and the me tab need their own per-user and per-sku cases. The test must pin down two things: each user's starting progress, and that a sync changes only the owner's value.